In ChoiceIdentityTest, the identity-choice test clicks cv_confirm with no identity selected and gets the "请选择身份" toast. The second click on the same button, for the updateMemberType failure case, is then swallowed. The test needs to drive both clicks so the server error path is actually exercised.

The test clicks cv_confirm with nothing selected and checks for the toast and that no updateMemberType request went out. It then stubs a "会员状态异常" failure, checks rb_identity_1315 and clicks confirm again. That second click probably never reaches the handler. ButterKnife debounces clicks: after one click it stops accepting more until a runnable it posted to the main looper runs. The Robolectric main looper is not idled between the two performClick calls, so the debounce is never re-armed.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the first-click assertions, and to import android.os.Looper. This mirrors what NewIndexFragmentTest does with ShadowLooper.idleMainLooper() between its clicks. I prefer it to slowing the clock or calling the click handler directly, because the test still goes through the real click path. The later assertions should confirm that the second request is sent and the failure is handled.